The app module does not compile against the current immersion-bar library or the current confirm-dialog API. The base activity's confirm helpers hand the dialog generic view click listeners that its cancel and confirm setters no longer accept. The status-bar-height helper is imported from a place that no longer resolves. Many screens also configure the status bar through single-letter calls whose meaning is unclear. The goal is a module that builds, with confirm and alert dialogs still running the caller's callbacks on cancel and confirm, and status bar setup that reads plainly.

Right now the base activity has several dialog helpers: a two-button confirm, a confirm with a message, and two single-button alerts. Each one builds a ConfirmDialog through BaseDialogFragment.newInstance, sets its text, shows it, and only then attaches the callbacks. It wraps them in View.OnClickListener lambdas passed to setOnCancelClick and setOnConfirmClick. The dialog's setters probably take ConfirmDialog's own callback type, ConfirmDialog.OnIconClick, so these calls no longer type-check. The file also imports getStatusBarHeight from com.gyf.immersionbar.ktx, and that path probably doesn't resolve against the library the project now uses.

I will make the smallest fix. Each lambda gets wrapped in ConfirmDialog.OnIconClick, and the bodies stay the same: cancelFn?.invoke() on cancel, and confirmFn.invoke() or confirmFn?.invoke() on confirm, depending on whether the parameter is nullable. I could instead change ConfirmDialog to accept View.OnClickListener again. But the dialog's listener type is presumably what other callers of the dialog use, so matching it here is less disruptive. The ordering stays as it is. Listeners are still attached after show(), on the instance just created, as the existing comment says. The dialog variable stays nullable, so the safe calls remain. For the status bar height, I will import the static ImmersionBar.getStatusBarHeight instead of the ktx extension. Its call sites in this file still need a look to confirm the static form fits how they pass the activity.

The same library mismatch reaches other screens. Their initImmersionBar overrides call ImmersionBar.O, K, G, I and m, and one screen imports a class named g. These become with(this, false), titleBar on the title_activity view, transparentStatusBar, statusBarDarkFont(true) and init(). The showStatusBar call stays where it is in each screen. Where it sits inside a run block or inside an apply block that calls init(), it keeps its explicit activity qualifier. Other screens using the old names still need to be found.

Since this is mostly about compiling, the main check is that the module builds. Beyond that, a test should confirm that tapping cancel on the two-button helpers runs cancelFn when it is given and does nothing when it is null. Tapping confirm should run confirmFn in every helper, including the single-button alerts whose callback is optional.